When the web login page hands back an access token or session key that can't be parsed, the error is only printed. The login screen stays open and the game never learns the login failed. The game should receive a login failure and the screen should close.

JSPassport has three entry points that parse tokens and session keys and catch AccessTokenException. Each catch block only calls printStackTrace, so a malformed value like an empty token just disappears. The login listener never gets onLoginFailed, and the activity hosting the web login stays open with nothing to do. I'll add one private helper that all three catch blocks call, so they behave the same. It posts to a Handler on the main looper, because these JS interface calls probably arrive off the UI thread. The helper reports onLoginFailed with code -1 through GumpSDK.loginStateListener, null-checking it first, and then finishes the context as an Activity. That cast assumes the context really is an Activity, which still needs confirming for every place the interface is created.

A test should call closeWin with an empty token. It should then check that the game is notified of a failed login and that the screen is finishing. The notification appears to surface as result_code "202", but that mapping still needs a look. Nearby, QuickLoginCallback gains null-activity guards so that late callbacks after the fragment detaches don't crash.